The parcel-reading creators in the cast media package call their reader helper through one-letter names such as b, a, n, o, c and E on a class called a_2. That makes each creator hard to read, review and debug. The helper and every call site should use descriptive names that say what each call does, so the creators read clearly without changing behaviour.

Today the creator t reads the object header with b(parcel) to get the end position. It then loops while the parcel position is below that end, pulling each field header with a(parcel) and switching on its field id with a(header). Fields 2 and 3 are strings read with n, field 4 is an IBinder read with o, field 5 is a NotificationOptions read with a three-argument a, and field 6 is a boolean read with c. Unknown fields go to b(parcel, header), and E(parcel, end) checks that reading stopped at the end. The overloaded a and b are the worst part: the same letter means different things depending on the parameter types. That is probably where a misreading would start.

I'd rather rename the helper class and its methods to SafeParcelReader with validateObjectHeader, readHeader, getFieldId, createString, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd than add comments at each call. Comments would drift, and the other creators (aq, ap, ak) would still stay cryptic. Those creators change in the same pass, and any remaining users of a_2 elsewhere still need a check. This is a pure rename, so field ids, defaults and the constructor call stay identical. A round-trip parcel test for CastMediaOptions should pin that down, including an unknown field being skipped.